ArticleDetailPagerAdapter extends a support-library base class imported under the opaque name `t`, which does not say what the adapter is or how it manages its fragments. Readers and tooling should see a clearly named base class and expected behaviour. Pager behaviour itself should not change.

Right now ArticleDetailPagerAdapter, which holds a List of DFTEdge and a ContentType issue and serves DFTArticleDetailFragment pages, extends a class imported as android.support.v4.app.t. That name says nothing about paging or fragment lifecycle, so anyone reading the adapter has to dig to learn its base type. Given that the adapter takes a FragmentManager and a per-article list of pages that can grow long, the intended base is probably FragmentStatePagerAdapter. I'll import that class by its real name and extend it directly. I'll also keep the overrides the same, with no wrapper or alias, so the only difference is the readable name.

Other places that reference the `t` type still need a look, since the same rename may apply there. The override signatures, such as getItem and getCount, have to match FragmentStatePagerAdapter exactly, or compilation will catch it. A test should check that the adapter builds and that getCount and getItem behave as they do now.